When an app open ad reports a paid event, the call that reports the paid-ad revenue to our internal SDK tracking can throw, for example if the held context is gone, and that takes down the app. The paid-event handler should never crash the app. Adjust revenue tracking should keep working, and a failure in our own tracking call should be tolerated.

In the paid event handler of AppOpenLoadCallback, I first build the Adjust ad revenue object, set the revenue from valueMicros divided by 1000000.0 along with the currency code, and call Adjust.trackAdRevenue. Then I call SDKTrackingController.trackingCustomPaidAd, passing holder.contextRef2.get() cast to Context. If the weak reference has been cleared, get() returns null and the non-null cast throws. An exception from inside trackingCustomPaidAd would also escape into the ad SDK's callback and crash the app.

I'll wrap only the trackingCustomPaidAd call in runCatching. Adjust tracking still runs first and stays outside the guard. Any failure in our own tracking is swallowed instead of thrown. I don't want to reorder things or add a separate null check. A null check would cover the cleared context but not errors thrown inside the controller. A test should fire the paid event with a cleared context reference and check that nothing throws and that Adjust.trackAdRevenue was still called.